The shared device test base is missing two things. Tests cannot reach the activity controllers it creates, so they cannot drive an activity through pause and resume. And a freshly started activity has not had a frame of time to lay out and post its first work. Both are needed for upcoming settings and lifecycle tests.

Today DeviceTest keeps every ActivityController it builds in a private list called started. So a subclass such as MainScreenTest cannot call pause() and resume() on the activity it launched. The start helper builds the controller with setup(), records it, and then calls idle(). That only runs what is already due and does not move the clock. Anything the activity posts with a delay of up to a frame is still pending when the test begins to inspect views. An example is a RecyclerView that is filled or measured after the first layout pass, which the new settings test counts rows in.

I'll make started protected rather than adding pause/resume helpers. Tests can then use the controller API directly, and the list keeps its role in teardown. In start I'll replace idle() with idleFor(FRAME_MILLIS), so a frame's worth of delayed work runs before the activity is returned. The tests should pin down that a double pause/resume leaves the main activity shown and not finishing. They should also check that the settings list shows all of its rows right after start returns.